In onCreateView of DateActivity1, the language preference read from "a" goes into a local int called c. The class also has a String field c that is set from lastSelectedItem.getTime(). Two different things share one name, which makes the label-selection code confusing to read and easy to get wrong. Rename the local so it clearly means the language choice. Behaviour must not change.

Right now onCreateView reads sp.getInt("a",0) into a local int c. That value picks the label strings: 1 gives English, 2 gives Russian. For any other value diaper1, diapers1 and the other labels stay null. Elsewhere in the class, in the click handling, DateActivity1.this.c is assigned lastSelectedItem.getTime(), which is a String field. The existing comment there even has to explain which c is meant. The shadowing is the whole problem. Inside onCreateView, a bare c means the local. A reader can easily mix it up with the field.

I'll rename only the local to language and update both comparisons, language == 1 and language == 2. I'll leave the field c alone. Renaming the field would touch more call sites and possibly the other activity that reads the "time" extras, and that is outside this scope. The comment in the click handler still says "int c", so I'll change it to "int language" to keep it accurate. I also need to confirm that nothing else in onCreateView uses the local c after these branches. There is no behaviour to test beyond checking that labels still switch for 1 and 2.